The shared player test base can only start PlayerService from a song list and an index. Tests of the main screen need to start the service from the exact intent the screen sends when a song is tapped, so they check what the app really asks for.

Right now start(list, index) builds its own intent with Config.PLAYER_LIST and Config.PLAYER_CURRENT_INDEX and runs it through Robolectric.buildService(...).create().startCommand(0, 1). ActivityMainTest extends this base and has to take the intent the activity started, probably from getNextStartedService. It then has to hand that intent to the service unchanged. Rebuilding it from a list and index would hide whatever the activity actually put in the extras.

So I split out a start(Intent) overload that holds the Robolectric start. start(list, index) becomes a thin wrapper that builds the intent and delegates, and the "as the system does" doc moves onto the overload. Both paths then start the service the same way. I am also dropping the service() accessor. Any callers of it still need a look before it goes. A main-screen test should pin down that tapping a row leads to a service started from that intent, and that the player panel reflects it.